The BelveVia model classes BelveViaSubmissionTask, BelveViaTray and BelveViaTrayTask are now provided from uk.co.pelrevan.android.models rather than com.priritec.belvevia.data.models. Code that uses them, including the spelling-test parsing code, has to reference the new package again so the project builds.

This file imports BelveViaSubmissionTask, BelveViaTray and BelveViaTrayTask from com.priritec.belvevia.data.models. The file probably feeds the BelveViaSubmissionsParser, BelveViaTraysParser and BelveViaTrayTasksParser, since they are imported alongside. Those model types are now reached through uk.co.pelrevan.android.models, the package that already holds FileAsyncProperty. So the old imports no longer resolve.

The fix is to repoint the three imports and leave everything else alone. The simple names stay the same, so usages need no edits. I could add typealiases in the old package, but that would keep a dead namespace around. A clean import swap is better. The same swap has to be made in the Java and Kotlin views, presenters, fragments and Gson adapters that use these models. A few files also have LayoutHolder and BasePresenter imports to repoint. There is no behaviour change to test. The check is that the module compiles and the existing parser and JSON adapter tests still pass with the models from their new package.